On a holding with exactly one pending order, the first tap on the open-day row does nothing visible. Only a second tap opens that order's detail. The first tap should open the order detail right away, just as other order counts open the trade record list immediately.

Today, when result.orderNum is 1, onClick does not navigate. It only installs a new click listener on positionActivity.binding.layoutOpenDate, and that listener later builds the OrderDetailActivity intent with fundCode and orderNo. So the first tap just rewires the view and appears dead. It also replaces this listener on layoutOpenDate, if that is the view it is attached to, which I should confirm. Every other count, including zero, starts TradeRecordActivity directly. That asymmetry is the bug. The fix is to build and start the OrderDetailActivity intent inline in the orderNum == 1 branch, using the same extras, and to update the comment to match. I prefer this to keeping a deferred handler, because this class already is the click listener, so nesting another listener adds nothing.

The else branch stays as it is. A test should pin down the real flow for a private fund with one waiting redeem. After the redeem completes and the user returns to PositionDetailActivity, a single click on layout_open_date must reach OrderDetailActivity.